During the upload phase of a speed test, the dashboard gauge and the reported upload value show numbers in the wrong unit: raw bits divided by 8 instead of the kilobit-scale figure the UI expects. Upload readings should come out in the same scale as the rest of the display.

The upload path stores `totalSpeedUpload` as `8 * arg1_speed`, which is a bit rate. It then passes `totalSpeedUpload / 8` to both `showDashBoard` and `showUploadValue`. That division just undoes the multiplication, so the listener gets back a raw byte-based figure that is far too large for a gauge scaled in K units. The debug log next to the final report already divides by 1024, so 1024 is clearly the intended scale. I will divide by 1024.0D at both listener calls. Using a double literal avoids integer truncation if `totalSpeedUpload` is an integral type, and it keeps `Number2` rounding meaningful.

The reset to -1 after the final report stays the same. The download path probably has the same issue and needs a look for consistency. A test should pin down that a known `arg1_speed` produces `8 * arg1_speed / 1024`, rounded by `Number2`, on both the live dashboard update and the final upload value.